On the reserved-courses list, every course that is counting down stops ticking as soon as the first one reaches zero. If the courses start with different remaining times, the others freeze partway with time still left on them. The countdown should keep running until every cached course has finished. Each course should be marked finished when its own time runs out, and the timer should stop only after the last one ends.

Right now onCountDown bounds the interval with take(count + 1), so the ticking only lasts as long as the first course's time. Each tick lowers timeRemaining by one on every cached course, sets videoCourseStatus to 3 on any course that has reached zero, and redraws the whole list. The problem is in the else branch. The first course to hit zero calls finishCountdown, which disposes the single shared subscription. Every other course stops at whatever value it had. Both the take bound and that early dispose tie the ticking to one course instead of to all of them.

I'll drop the take so the ticking isn't capped by count. I'll also stop calling finishCountdown inside the per-item loop. Instead, after the list is redrawn, I'll check whether every item in mCachedOrderList has videoCourseStatus 3, and only then finish. This keeps one shared subscription rather than one timer per course, which the existing structure already favors. The emitted value t then means little, but the per-item fields were always the real timers.

Without the bound, the stream depends completely on that all-finished check. mCachedOrderList is rebuilt by scanning the whole accumulated list on every response. It probably just grows with repeated additions, so I'll clear it before the scan. An empty cache makes all() true at once, which is harmless if onCountDown isn't started then, but that still needs a look. A test should use two courses with different remaining times and confirm the longer one keeps ticking after the shorter one reaches zero, with disposal only after both are done.